The update and game code leans on a set of small in-house helper classes for null-safe equality, closing streams after an error, and wrapping regexes. The Kotlin standard library already provides all three. The helpers are spread over several packages, and even their names disagree: equality is called `equal` in one place, `areEqual` in another, and something with an unclear name elsewhere. I want every affected file to use the standard-library helpers instead, so there is one consistent way to do these things. Release-descriptor validation, APK writing and equals behaviour must not change at all.

Today `UpdateSupport.validateDescriptor` checks the version name and the SHA-256 string by reaching into a `text.Regex` wrapper. It reads its `pattern` field and casts it to `java.util.regex.Pattern` before calling `matcher(...).matches()`. It compares the URI scheme, host and path with `runtime.Equality.equal`. The file-writing code further down closes the nested output streams on failure with `io.Closeables.closeFinally`, then rethrows. None of this is wrong, but the same jobs are done elsewhere through `Equality.areEqual` and an opaque `s4.i_2.a`. The project already ships the Kotlin runtime, so these helpers duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt` and `kotlin.text.Regex` offer.

I'll switch this file to those runtime helpers rather than write yet another local utility or inline `Objects.equals` and try/finally by hand. The sibling files are moving the same way: `BoardState`, `DownloadedUpdate`, `SpaceTile` and `UpdateManager` go to `Intrinsics.areEqual`, and the mutable holders go to `Ref.LongRef` and `Ref.IntRef`. Keeping to one family makes the code read uniformly. For the regexes, `toPattern()` gives the compiled `Pattern` without a field access and a cast. The `VERSION_PATTERN` and `SHA256_PATTERN` declarations now resolve to `kotlin.text.Regex`, so I still need to check that their construction compiles unchanged against that type.

Behaviour has to stay identical. `Intrinsics.areEqual` is null-safe, which matters because `getScheme()`, `getHost()` and `getPath()` can return null. The SHA check still uses `matches()` on the same pattern, so only lowercase hex passes, as the comment says. The port must still be -1, and query, fragment and user info must still be absent. `closeFinally` should still close the stream and attach any close failure to the original throwable, after which we rethrow. The `getFD().sync()` before verification stays where it is.

Anything else that still imports `io.Closeables`, `runtime.Equality` or `text.Regex` needs to be moved too. After that, those helpers can probably be deleted, but I'll check for remaining callers first. The tests should pin down the following:
- A well-formed descriptor passes.
- Each rejection path still throws: bad version string, uppercase or short hash, non-https scheme, wrong host, explicit port, query string, and a path whose version or build differs from the descriptor.
- A null-scheme URI is rejected rather than crashing.
- A write that fails mid-stream still closes the file and surfaces the original exception.